The language picker dialog does not build. It imports `Unit`, `Function2` and `Intrinsics` from packages that do not resolve. It also calls `RecyclerView` and `LinearLayoutManager` in ways those libraries do not offer. It should compile against the standard Kotlin runtime and AndroidX RecyclerView. It should still list the languages vertically and scroll to the currently selected one, so users can change the app language.

The dialog pulls `Unit`, `Function2` and `Intrinsics` from the packages `ga`, `oa` and `pa`, which are not the Kotlin runtime. It builds its layout manager with `new LinearLayoutManager(1)`, but the public constructors take a `Context`, so an int alone does not fit. It also calls `d0(n)` on the `RecyclerView`, which is not a public method name there. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

For the layout manager I pass `this.context`. The argument 1 probably meant vertical orientation, which is the default for the context-only constructor, so I skip the three-argument form. `d0(n)` becomes `scrollToPosition(n)`, and the existing `size >= n` guard and null check stay as they are. Files that work with this dialog need the same import switch: the selection callback, the adapter (which also swaps `StringsKt.x`/`t` for `indexOf`/`contains`) and the settings click listener. A test should open the dialog with a saved selection and check three things: the rows stack vertically, the list lands on that index, and tapping a row still reaches the callback.